Live wallpaper picking misreports failures. When the direct live-wallpaper preview or the chooser cannot be opened on a device, the task still behaves as if it worked: it records success and skips the fallback. When the chooser does open, the task still treats the attempt as failed. The outcome should match what actually happened on screen.

Right now `LivePickerTask` calls `IntentUtil.startActivity(intent)` in both branches and ignores the result. That helper probably handles launch failures itself, so no exception reaches our `catch (Throwable t)`. A missing preview activity therefore looks like success. Then the `flag!=1` block writes to `DataPreferences` as though the attempt succeeded, and the fallback never runs. In the chooser branch, nothing after a successful launch sets `isSuccess`. Going by how the rest of the task reads, the wallpaper setter probably still runs even though the user is already in the chooser.

I'll make the helper report whether the launch happened. That helper lives elsewhere and needs a look to confirm it returns false on failure. When it returns false, I throw `ActivityNotFoundException` with the intent's action. This sends the failure into the existing catch, which logs it through `setter.log.error` and sets `isSuccess = false`, so I don't need a second failure path. After the chooser launches, I set `isSuccess = true`.

Tests should pin down four cases: a failed preview launch does not update the preference, a failed chooser launch leaves `isSuccess` false, a successful chooser launch sets it true, and no other callers of the helper break because of its new return value.